The track-filtering branch in ActionHandler assumes its captured object is a MixEngine and uses the static MixEngine.trackKey. The object it actually receives is an ArtistController, so the cast fails at runtime. The filter should accept the ArtistController and deduplicate tracks using that controller's own key.

In case 1 of the switch, ActionHandler casts f$0 to MixEngine, then calls MixEngine.trackKey(track) statically. It checks that key against set3, a LinkedHashSet, and returns true only for tracks whose uri passes the m6.l_2.O0 check and whose key is not yet in the set. The object handed in as f$0 for this lambda is an ArtistController, so the cast to MixEngine throws a ClassCastException as soon as the filter runs. Even if the cast passed, the static call would ignore the instance's own key logic.

My fix is to cast f$0 to ArtistController and call trackKey on that instance. The mixEngine.getClass() null check then guards a real instance call rather than a static one. I'll keep the local name so the rest of the block is undisturbed. Two things still need a look. One is that ArtistController really exposes an instance trackKey(Track). The other is that whoever builds this lambda with case 1 passes an ArtistController. A test should filter a list containing a duplicate track and an invalid-uri track through an ArtistController and confirm only the first valid, unseen track passes.